In CDialog, the statement that builds the spinner's WRAP_CONTENT layout params runs as one overlong line. It is hard to read and breaks the line-length formatting used elsewhere. It should be wrapped to match that formatting, with no change in behaviour.

In CDialog, the branch that sizes the spinner builds a ViewGroup.LayoutParams with WRAP_CONTENT for both width and height. A comment explains that this lets the spinner take its own measured size instead of filling the dialog window. The whole constructor call sits on one line that runs far past the usual width. The companion cleanup in MainActivity wraps a long Javadoc line for the same reason, so this is a formatting pass and not a fix.

I am only breaking the call after the first argument and indenting the second WRAP_CONTENT as a continuation. I leave the arguments, the comment, the state assignment and the continue alone, so the layout params and the control flow stay exactly as they are. The state string is also long, but it is an opaque constant and I leave it untouched. Nothing else needs to change. Since behaviour is unchanged, no new test is needed beyond making sure the file still compiles and the spinner still wraps its content.